When the app crashes, the error screen should come up on its own and show the real crash details, and its copy button should copy those same details. Today the screen's details are only whatever string extra the starting intent happens to carry, probably nothing after an actual crash, so users have nothing useful to report.

Today kind 26 in ClickActionListener builds a MaterialAlertDialogBuilder whose message comes from activity.errorDetails(). That method just reads a string extra from ErrorActivity's intent. Nothing probably fills that extra when the app really crashes, so the dialog and the copy action show an empty string. I want CustomActivityOnCrash to own the crash path. The App registers ErrorActivity through CaocConfig and installs the handler in onCreate. Both the dialog and copyErrorDetails() then read CustomActivityOnCrash.getAllErrorDetailsFromIntent(activity, intent). Keeping my own extra would mean writing a handler that gathers details, and the library already does that. I can then drop errorDetails() and the extra constant. The dialog's title, positive button and kind-3 copy button stay as they are.

The test should do more than check that the library's handler is installed with ErrorActivity as the error screen. It should fire an uncaught exception and check that the error screen starts with its details. The handler is bound to the first test's App, so the test must re-install it for the current App. The library ends the process after starting the error screen, so the test has to block System.exit. I'll also update the ErrorActivity and App comments so they name the library.